Several generated Hilt base fragments, including the messages-notifications settings fragment, depend on a handful of helpers whose names say nothing about their role. These cover the attach precondition check, the get-context-fix flag lookup, the component-owner interface, the context wrapper type and the default view-model factory. One of them even lives in an unrelated measurement package. These fragments should rely on Hilt's own runtime APIs, like any other Hilt fragment, so they build against the Hilt library alone and their attach, context and view-model behaviour is plainly Hilt's.

Right now Hilt_MessagesNotificationsFragment implements ComponentOwner and keeps its wrapper in a FragmentContextWrapper field. On attach it checks that a retained wrapper still points at the same activity by calling m1_2.g, which sits in a com.google.android.gms measurement package. It reads the get-context-fix flag through runtime.ContextHelper and builds its default view-model factory through e_2.N. These names are unclear, and a precondition check that lives in an analytics package is an odd thing for a Hilt base to need. Every other part of the class already talks to FragmentComponentManager directly, so the fragment only half uses Hilt's own API.

The fix is to call the Hilt runtime for each of these pieces. The attach check becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory() as before. For the wrapper itself I call FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class. That keeps the construction inside Hilt, so the field only needs to be typed as a plain android.content.ContextWrapper.

I could keep the FragmentContextWrapper type and just fix the other imports. But the factory method is what Hilt expects callers to use, and typing the field as ContextWrapper decouples it from a nested class's visibility. One knock-on effect is that FragmentComponentManager.findActivity, called on that wrapper, probably returns a Context rather than an Activity. So the local in onAttach becomes a Context. The check compares references with ==, so comparing a Context against the passed Activity behaves the same as before.

On edge cases: initContextWrapper still builds the wrapper and the flag together, only when contextWrapper is null, so repeated attaches reuse one wrapper. The injected guard is untouched, so injection still runs once. onGetLayoutInflater still clones the inflater into a wrapper context, now made through the same factory method. I need to check that anything reading contextWrapper, such as a getContext override, only needs a Context and not the narrower type. I also need to check that the generatedComponent method satisfies GeneratedComponentManager's signature the way it satisfied ComponentOwner's.

The same rewrite applies to the sibling bases: announcements notifications, consult terms of use and FormV2Details. The FormV2Details base also swaps androidx.lifecycle.C0_2 for ViewModelProvider and its l_2 field for ContextWrapper. There are probably more Hilt_ classes across the project with the same pattern, so I'll search for the old imports to catch them all. Once nothing references them, the old helper classes may be removable, but that needs a look before I delete anything.

A test should attach a fragment, then attach it again to a different activity, and expect an IllegalStateException carrying the exact message. Re-attaching to the same activity should succeed. It should confirm injection runs once across both onAttach overloads, and that getContext and views inflated by the fragment see a wrapper whose findActivity is the host. It should also confirm that getDefaultViewModelProviderFactory returns a factory able to build Hilt view models.